The download-to-file path refers to the Ktor read channel through the opaque name io.ktor.utils.io.t_2, and related code uses K_2 and d0_2 for the write channel and writer scope. I want the real Ktor names used throughout so the body-channel handling is readable and resolves against the library's actual API.

In MapHelpers the response body is requested as io.ktor.utils.io.t_2. The code tries typeOf for that type and falls back to a null type when typeOf throws. It passes the class and that type to f9.a_2, casts the result back to t_2, and returns early if channel.i() holds, which happens before the file is opened. The name t_2 says nothing and does not match Ktor's public API. The same type appears in the copy and read continuations and in LengthKnownBody, so this is a project-wide rename to ByteReadChannel, with ByteWriteChannel and WriterScope (scope.channel in place of scope.a) alongside.

Here I only change the type references in the typeOf call, the class literal and the cast. The control flow stays the same, including the try/catch fallback and the early return. The calls through the opaque names b(), a() and i() stay as they are for now, and I still need to confirm that they resolve on ByteReadChannel. A test should check that an empty or closed body still returns early without creating the file, and that a normal body still gets copied.